The RFC wrapper misbehaves in several places. When a table or structure has fields whose type cannot be mapped, the metadata string it builds gets out of step with the values written for those fields. Reading import parameters fails when the function has no import parameter list. Output written to a stream ignores the configured encoding on UTF-8 platforms, or whenever the encoding matches the platform default. The encoding should be honoured whenever it is set, and the other cases should not misalign or fail.

In the metadata builder, a field is appended only when its type maps to a string, but `ord` is incremented for every field. Skipped fields still consume an ordinal, so the field separators and positions drift away from the real columns. I move the increment inside the branch so it counts only the fields that are emitted. The value-writing loop has the opposite gap: it writes a value for every non-nested field, including ones the metadata skipped. So I skip any field where `getMiTypeStr(field.getType())` is null, which keeps the data aligned with the header. Nested fields follow their own path and I leave them alone.

`getImportParameterList()` can return null when the function has no imports. Iterating it would then throw, so I return early. For the output stream, the current test writes with `mEncoding` only when it differs from `file.encoding` and the platform is not UTF-8. That silently drops the caller's choice, so I convert whenever `mEncoding` is set and keep the existing fallback for unsupported names. Tests should cover four things: a structure with an unmappable field shows matching metadata and values, a function with no imports, UTF-8 platform output in a configured non-UTF-8 encoding, and an unknown encoding name falling back.